The NPC and varbit constants in the id list class have meaningless names like SLOT_ZETA, SLOT_NU and idPairEight. Tests and task code that refer to them cannot be understood without looking up the numeric value, and some code uses raw literals such as 9177 instead. The constants for the gauntlet, boss-fight and boss ids should read as what they mean, and every caller should use those names.

Right now the test sets the "inside the maze" varbit through NpcIdLists.SLOT_ZETA (9178) and the boss-room varbit through SLOT_NU (9177). Nothing in those names says what they mean, so a reader of enteringTheMazeStartsTheRun or the prayer-toggle test has to chase values to see why toggling one starts or ends the run. UpdateStageTask is worse off because it hardcodes 9177 and 9178 directly. I'm renaming in place: each constant keeps its value and only gets a descriptive name. In this test that means SLOT_ZETA becomes IN_GAUNTLET_VARBIT and SLOT_NU becomes BOSS_FIGHT_VARBIT. I'm not adding a wrapper layer or keeping aliases, because a second set of names would leave two spellings for the same varbit.

Since these are compile-time constants, any missed reference fails the build, and that makes the sweep easy to finish. The Host helper, OverlaysTest, UpdateStageTaskTest, BossFightTest and TaskContext all need the same renames. That covers the boss NPC ids, tornado ids, food and potion lists, and the literals in UpdateStageTask. Behaviour shouldn't change, so the existing assertions about mode transitions and the protect-prayer toggle stay as they are and serve as the regression check.